The transient notification id 533000618 and the 2000 ms auto-hide delay are hard-coded separately in each activity that shows these short notices. They should come from one shared definition, so that every screen stays consistent and the values can change in one place.

In EmoActivity, both notification paths post with the literal 533000618. They remove any pending hideNotification first, then schedule it again with a literal 2000L delay. The hideNotification runnable cancels that same literal id. The other activities repeat this pattern. EmoGridPicker has its own private SHOW_NOTIFICATION holding the same number. Outside EmoGridPicker, the only thing keeping the notify and cancel ids in step is copy-paste. Someone who changes one occurrence can leave a notification that never gets hidden, or a hide timer that cancels nothing.

A per-class field like EmoGridPicker's still duplicates the value across classes. So I'll use a single NOTIFICATION_ID and NOTIF_DISPLAY_DURATION in Constants, next to the existing NOTIF_VIBRATION_DURATION. I'll drop the private field in EmoGridPicker. The values themselves don't change, so behaviour should stay identical. Comments that quote the raw id need updating. A test could check that the posted and cancelled ids are equal and that the delay is unchanged.